The area map layer presenter calls use-case and base-class members by names that no longer match the rest of the map layer code. Other layer presenters and their sources are being moved onto shared names, and this presenter has to follow or it will not compile. Its behaviour must stay exactly the same.

In the SHOW branch, AreaMapLayerPresenter asks useCase.hasInformationUpdated() and, if true, calls clearInformationUpdated() before the full redraw. It overrides getFilterMarkers, which always throws UnsupportedOperationException because this layer has no markers. It also overrides createSourceObservable, which returns useCase.getZoomRanges(filter) as a pair of IntRange. The sibling presenters and sources now use other names. HistoryLayerPresenter overrides createFilterHolder and calls useCase.isEnabled(). RankingSource exposes observeRanking for its zoom-range pair. So the LayerPresenter overrides and the area use case's methods probably have to move to the same names.

I only rename, so the logic stays the same. isEnabled() takes the place of the update check, reset() clears it, and the override that always throws keeps doing so under createFilterHolder. The zoom-range override becomes transformerFor, and it delegates to observeRanking. I still need to confirm that the LayerPresenter base class declares createFilterHolder and transformerFor with these signatures. I also need to check that the area use case provides isEnabled, reset and observeRanking. A test should check that the SHOW branch resets only when isEnabled is true. It should also check that transformerFor returns the use case's ranges unchanged and that createFilterHolder still throws.